Policy entities such as PolicyConditionVendor behave badly after being passed through Java serialization or compared by ID. Two instances that carry the same object ID can be judged unequal when the IDs are separate boxed or string objects. Also, a deserialized instance loses its transient data map, so later transient-data calls can fail. Equality should follow the ID value, and transient data should work after deserialization.

Right now equals compares this.getObjectID() and target.getObjectID() with ==. The field declarations don't tell me the ID's exact type, but if it is a reference type such as a wrapper or string, == only checks reference identity. Two entities loaded separately, or one rebuilt from a stream, can hold equal IDs that are different objects and still compare unequal. Objects.equals fixes that. It compares by value and also handles nulls: two null IDs count as equal and one null ID does not. I should check hashCode so it stays consistent with value-based equality. The Javadoc still says "with ==", so I'll update it as well.

The transientData field is transient and only initialized at its declaration. Deserialization skips field initializers of a Serializable class, so the map comes back null. A private readObject that calls defaultReadObject and then assigns a fresh HashMap restores it. I prefer that to null checks in every accessor. The same two defects exist in PolicyRule, PolicyRuleSpec, PolicyConditionSpec, PolicyEventSpecAtomic and ValueUseDetails, so I'll apply the same fix in each. Tests should cover two instances with distinct but equal ID objects comparing equal, null-ID cases, and a serialize/deserialize round trip followed by setting and reading transient data.